The manual exchange list adapter and the exchange and insider row holders are still tied to the project's own `app.callback.BaseViewHolder` type, not the standard RecyclerView holder. New rows are built directly on `RecyclerView.ViewHolder`. The adapter should create and bind plain RecyclerView holders so that all the list code shares one holder type and fits together.

Today `ManualExchangeAdapter` declares `onCreateViewHolder` as returning `BaseViewHolder` and takes a `BaseViewHolder` in `onBindViewHolder`. It then checks `instanceof ManualExchangeViewHolder` and casts. Once `ManualExchangeViewHolder` extends `RecyclerView.ViewHolder` directly, that cast only still compiles if the parameter type is something `ManualExchangeViewHolder` is assignable to. So the adapter's signatures have to move to `RecyclerView.ViewHolder` as well. The sibling holders (`LinearViewHolder`, `ExchangeTabHolder`, `ExchangeViewHolder`, `InsiderMessageViewHolder`) get the same switch of superclass so that none are left on the old base.

I'm changing the declared types instead of keeping a thin `BaseViewHolder` around, because the adapter only needs the plain holder behaviour. The method bodies, the inflation and the lookups stay as they are. The open point is `BaseRecyclerAdapter`: its abstract methods probably declare `BaseViewHolder` today, and they need a look so these overrides still match. Any other adapter still overriding with the old type would then break. A test should create a holder through the adapter and check that binding a `ManualExchangeInfo` fills the title view.